AppUtils exposes its resource helpers under numbered names such as getString2, getString3, getResources2 and getDimensionPixelSize2. These are unclear and inconsistent across the codebase. Callers should use plain, conventionally named resource accessors so fragments and adapters read clearly and stay uniform.

ComplaintFragment pulls its title string through AppUtils.getString2 and reads the complaint alert text and the span color through AppUtils.getResources2. Other callers in the project use the same numbered helpers. FindPwdSmsFragment does this for the SMS title and the captcha button text and colors. The two contact adapters call getDimensionPixelSize2 for padding and getString3 for the formatted catalog count. The numeric suffixes say nothing about how these helpers differ from plain accessors, and they make the API inconsistent.

The plan is to move every caller to the unsuffixed names: getString for both the plain and the formatted-argument case, plus getResources and getDimensionPixelSize. The suffixed helpers are then retired. This only works if AppUtils provides those overloads with the same behavior. That needs a look, especially for the varargs getString that replaces getString3, and for a possible clash with any existing getResources. Because callers are spread across many files, a project-wide search for the suffixed names should come back empty. A build check is the main test. Beyond that, confirm the complaint title, the alert span color and the catalog count text still render the same.